When I add, delete or edit a shipping address, the screen closes. The screens that show addresses, such as the address list or order checkout, still show the old data until I reload them by hand. They should pick up the change as soon as I return.

In NewAddressViewModel, each of the three success handlers (add, delete, update) shows a toast and then calls mActivity.finish(). These run inside collectLatest, so they fire only after the request emits a result. Nothing tells the screens underneath that the address data changed, so they keep showing what they loaded before. I'll have the activity send a broadcast just before finish(), with a separate action per operation: "action_add_address", "action_delete_address" and "action_update_address". I prefer this to reworking the caller to use startActivityForResult, because more than one screen may care, and a listener can register for just the actions it needs.

On failure, nothing is sent and the screen stays open, so no broadcast goes out. I still need to check that the list and checkout screens register receivers for these exact action strings, and that they unregister when they are destroyed. Implicit broadcasts may also need a package set or a local broadcast, depending on the target SDK. A test should add an address, go back, and check that the list shows the new entry. It should do the same for delete and update.